The slot dispatcher no longer compiles against the composables it renders. Several screens it calls have become ordinary top-level `@Composable` functions. These include the sheet header, the briefcase status and action sections, the Copilot close button, header and cited references, the HTML content, the event list run-time updates and event model content, and the calendar day header. The dispatcher still calls them as if it could hand over the composer and change flags itself. I want it building again with each slot kind rendering the same content, with the same arguments, as before.

`ComposeSlotLambda` switches on `kind` and renders one composable from `arg0` and `arg1`. For most kinds it passes the `composer` and `ChangedFlags.update(changed or 1)` straight into the callee. Kind 21 is different. It checks a mask and either calls `composer.skipToGroupEnd()` or runs the event list updates with flags 8, followed by the event model content with flags 0. Kind 20 calls `HtmlContent.renderHtml` with the flags and composer ahead of the modifier and string.

The trouble is that the callees are now declared as normal `@Composable` functions. Kotlin source cannot pass a `Composer` or change-flag integer to a `@Composable` function by hand, because the compiler plugin adds those parameters. Some also moved. `renderCloseButton` and `renderHeader` are now top-level in `copilot.ui` and no longer sit in the `CopilotImagePreview` and `CopilotModal` holders. `RunTimeUpdates` and `EventModelContent` now live directly in `app.ui.components2` and are no longer reached through `EventListContent`. HTML rendering is `HtmlContent(modifier, string)`. `renderCitedReferences` now takes a `HashMap<String, Any>`, not a `HashMap<Int, String>`.

The dispatcher is not itself composable. It receives the composer and flags as values and has to keep forwarding them. So for each affected kind I wrap the source-level call in a `@Composable` lambda, cast it to `(Composer, Int) -> Unit`, and invoke it with the same composer and flags the old code used. That keeps the existing flag values intact. Kind 21 still passes 8 and 0, and `EventModelContent` still gets `changed` as an argument. The cast depends on how composable lambdas are represented at runtime rather than on anything the type system checks, so it deserves a comment or a follow-up. I prefer it to rewriting `ComposeSlotLambda` into a composable-first design, because that would change every caller of its kinds, and this task only needs the broken calls fixed. The kinds whose callees still accept a composer directly stay as they are, for example `ListItemLeading`, `SelectionHandles.Handles`, `SlotPairContent.Slots` and `RecommendedUtterances`.

Going through a lambda adds a composable group that did not exist before. The flags passed into the lambda apply to that wrapper, not necessarily to the inner callee. Skipping and recomposition for these slots may therefore behave slightly differently and should be checked. Kind 20's comment about flags coming before the modifier and string describes the old call shape and probably needs rewording. The new `renderCitedReferences` signature means whatever callers store as `arg1` for kind 16 must now be a string-keyed map. Generic casts are erased, so a wrong map type would only fail later inside the callee. The callers still need a look. Kind 21 still casts `arg1` to `LoadedResult.Loaded` and its data to `EventCardModel`, so any other value throws, as the existing comment says.

Beyond this class, I need to confirm the new import locations resolve. The stale imports of `EventListContent`, `CopilotImagePreview` and `CopilotModal` should be gone, and the `Composable` annotation has to be imported.

A test should pin down several things for each rewritten kind. It should check that the expected content renders with the given arguments. For kind 21, the updates should run before the event content when not skipped, and nothing should render when the mask check skips the group. A non-`Loaded` `arg1` for kind 21 should still fail with a cast error. Kind 16 should accept a `HashMap<String, Any>` and render its references.